The pet screen's small action classes, including the one that stores a deadline some milliseconds from now, implement an unclear single-letter callback interface with a method named b that returns an odd unit marker. They should use the standard Kotlin no-argument function type and unit value so callers and readers can follow them.

TimeOffsetSetter implements c2.a_2 and overrides b(). On call it adds offsetMillis to System.currentTimeMillis(), writes the boxed result into timeState, and returns P1.z_2.a. It is a zero-argument callback, and the obscure interface hides that. Renaming c2.a_2 or giving it a clearer name would still leave a private type beside Kotlin's own. Implementing Function0<Object> with invoke() and returning Unit.INSTANCE matches the contract Compose and Kotlin callers probably already expect. It also matches the sibling classes StateAction, IntStateAction, EditFormLoader, RouteChoice and UpdateClickHandler, which move the same way.

The deadline logic stays as it is. The deadline is taken at call time, not at construction, and a negative offset still yields a past time. Every place that stores or calls these objects as c2.a_2 through b() has to switch to Function0 and invoke(). Examples are SimpleComposableLambda's action field and banner.refreshProvider. The remaining call sites still need a look. A test should call invoke() and check that timeState ends up holding a Long near the current time plus offsetMillis, and that the return value is Unit.INSTANCE.